When face verification is started without a callback, it crashes as soon as the detection listener reports back, because `startVerify` assumes `callback` is non-null. Callers that only care about tracking and result reporting should be able to pass no callback. Those internal steps should still run, and nothing should crash.

Right now `startVerify` builds a listener whose detect-finish and pre-detect-finish handlers fill a `dispatchResult`. Each then calls `callback.onDetectFinish` or `callback.onPreDetectFinish` directly, and only after that calls `handleResult` with `DETECT_FINISH` or `PRE_DETECT_FINISH`. The doc comment even says the callback must be non-null. A null callback therefore throws inside the listener, and `handleResult` never runs for that result.

I'll guard each callback invocation with a null check and leave the `handleResult` calls unconditional. That way tracking and reporting happen whether or not anyone is listening. I prefer this to rejecting null at the top of `startVerify`. Rejecting would make the no-callback case impossible rather than supported, and the start event would not be tracked either. Substituting a no-op callback would work too, but it adds an object only to hide two simple checks. The ordering stays as it is: the caller, if present, is notified before tracking runs. The doc comment needs updating to say the callback is optional.

A test should run both listener paths with a null callback and assert that `handleResult` is reached without an exception. It should also confirm that a non-null callback is still invoked before `handleResult`.